On the search screen, typing quickly starts several searches that can finish in any order. Whichever finishes last fills the list, so an older, slower search can overwrite the results for what the user is actually typing. The list should always show songs for the current query.

Right now `CustomGetSongsBySearchThread.onPostExecute` calls `refresh(result)` unconditionally. From Honeycomb on, the search runs with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so searches overlap, and a stale result that arrives late replaces a newer one. Going back to a serial executor would fix the ordering but queue every keystroke's search behind the previous one. Cancelling the previous task would mean tracking it across calls. The simpler route is to have each task remember the query it was started with and refresh only if that still equals the fragment's current `searchQuery`. I store it in a new `query` field, probably so it cannot be confused with a same-named field on the base thread. I compare with `equals` rather than identity, so a repeated identical query still updates. I also reword the comment near the executor to describe this rule.

A test should pause the AsyncTask executor and type two queries in turn. It should then run the newer search first and the older one last, and assert that the list holds the newer query's songs.